The shipment list model misspells its item-name property as "itmeName". Every caller must write setItmeName or getItmeName, which is confusing and hard to search for. The property should be spelled itemName everywhere, matching the "itemName" JSON key it is filled from.

The order DAO parses each entry of the item array into a ShouhuoList. It reads the "itemName" key, but it stores the value through setItmeName, because the entity's field and accessors carry the transposed spelling. Nothing is broken at runtime. The typo simply spreads to every call site, so the correct spelling never matches the accessors when someone searches the code. The cleanest fix is to rename the field, getter and setter in ShouhuoList and update the callers. Adding a correctly spelled alias alongside the old one would leave two names for one thing.

In this DAO there are two identical parsing loops that call the setter, and both need the new name. Any adapter or view code that calls getItmeName probably needs the same update, and the compiler will point to each spot that is missed. Nearby DAOs are also getting clearer setter names, such as setSaleprice, setOrderId and setStatus, so this fits that cleanup. A test should parse a sample order and check that getItemName returns the JSON "itemName" value.